Several data-binding screens wire their toolbar's up-navigation through an unclearly named helper, `a_2.G`, that sits in a Material timepicker package. Up-navigation should come from a clearly named app-owned utility, so the bindings are readable and no longer depend on that odd class.

In this contract-screen binding, executeBindings handles the 0x3 mask, which is the fragment bit (0x1) or a full refresh (0x2). On that mask it calls com.google.android.material.timepicker.a_2.G(mboundView1, fragment). The fragment is passed on even when it is null. The other bindings (otp, login, settings, notifications, contracts, filter, language selection, update profile) use the same call for their toolbar, and a Kotlin extension file reaches a_2.H for the version-update dialog. The name says nothing about the behaviour, and it lives in a package the app does not own.

Rather than add a local wrapper in each binding, I'm pointing every a_2.G call site at UiHelpers.navigateUpOnClick in com.tellerix.plugzy.util. I'm also adding the import here. The dirty-flag gating and the null pass-through stay as they are, so the helper still has to accept a null fragment the way the old call did. A test should bind with a null fragment and then a real one, and check that clicking mboundView1 navigates up.